When a post with images fails to publish and the user submits it again, the image upload keys left over from the earlier attempt are still kept. Each submit should start with no upload results, so a post only goes out once every image in the current submit has uploaded.

Right now selectPathMap only ever grows. AsyncHttpHandler adds an entry for an Image once its upload succeeds, and launch() looks up keys using the same Image instances held in selectPathList. Nothing clears the map between submits. So after a failed or partial publish, the next submit still holds the keys from the last run. launch() can then probably think some images are done, or count them wrongly, before this run's uploads finish. A stale key might also point at an upload from an earlier attempt.

The fix is to clear selectPathMap at the start of submission, right after dataLoading is set and before the upload loop over selectPathList starts. Clearing there, rather than when an upload fails, covers every way a run can end early. I'll also update the field comment to say the map is emptied on each submit. One thing to check: the AsyncHttpHandler callbacks from an earlier submit could still write into the map after it is cleared, and the guard on dataLoading may or may not prevent that, so it needs a look. A test should fail a submit partway through, resubmit, and assert that launch() waits until every current image has reported back.